The icon pack chooser on the iconography settings screen should list the icon packs that are installed right now, reading them from the shared icon pack component, and it should open in the same Material dialog style that the font reset confirmations use. Today it goes through an older handler and a separate dialog builder. Users should see one consistent set of packs and one consistent dialog look across the settings.

Right now the click listener calls iconographyFragment.iconsHandler.load(), reads iconsHandler.iconPacks as a map of AppComponent.IconPack, and builds the dialog with DialogBuilder. The icon pack data now lives in AppComponent, whose load() clears iconPacks and fills it again from the launcher theme intent actions as SupportedPackage entries carrying title, icon and packageName. So I point the listener at the fragment's settings field, which is probably the AppComponent instance; that still needs a look in IconographyFragment. I keep load() before reading the map, because the adapter must see a fresh list that drops uninstalled packs. The map type becomes Map<String, AppComponent.SupportedPackage>, so IconPackAdapter's constructor has to accept that type too.

For the dialog I use MaterialAlertDialogBuilder, assigned to the AlertDialog.Builder type, which keeps the setAdapter call and DialogClickHandler2 as they are. This matches how FontPickerHandler builds its reset dialogs. A test should check that a pack installed after the screen opened appears in the chooser, that a removed pack does not, and that the listener still returns true.